The pay-password screen no longer matches the code around it. The pay-password presenter in the main contract now uses clearer method names for its operations. The dialog and keypad listener classes the screen wires up have also been renamed or replaced, and the screen still refers to the old names. The screen should call the current presenter operations and use the current listener classes for the bind-phone dialog and the virtual keyboard. Setting, resetting and recovering a pay password must work exactly as before. Until the screen matches, the app will not build.

Today PayPasswdActivity drives a small state machine over password entries. When it does not start in the verified-old-password path, it asks the presenter whether a pay password exists and picks its state later in showPasswordCheck. inputPasswd then moves mState forward. STATE_SET_FIRST stores the first entry and the next state compares the confirmation. STATE_RESET_OLD stores the old password and asks for it to be verified. The forget/reset confirmation step uses mType to choose between the forget call and the modify call. Every password except the forget one is passed through CommonUtils.encodePasswd and then CryptoUtils.encrypt before it reaches the presenter.

The breakage is purely at the seams. The presenter behind MainContract.PayP… now exposes checkPayPasswordSet, setPayPassword, checkOldPassword, forgetPayPassword and changePayPassword in place of the old checkPayPasswd, setPayPasswd, verifyPayPasswd, forgetPayPasswd and modifyPayPasswd. The listener classes for the bind-phone dialog and the keyboard are now PayPasswdForgetClickListener, PayPasswdCancelListener, PayPasswdHideKeyboardListener and PayPasswdKeypadItemClickListener. Similar renames run through other screens, such as SendRedCaiActivity's listeners, so this is one part of a wider renaming rather than a one-off. Still, I should confirm each new class takes the activity in its constructor, as the old ones did.

I will map each call one-to-one and keep the arguments exactly as they are. The encode-then-encrypt transform stays on set, verify and modify. The forget call keeps receiving mFirstPasswd as it does now. The comments around these calls describe behaviour that must not shift, so this is the wrong moment to reshape the flow. One tempting alternative is to keep the old presenter names as aliases in the presenter. That would leave two names for each operation, which this renaming is meant to end, so I update the callers instead.

One structural change is needed. The keypad item listener is a separate class. When a full entry has been typed it probably has to hand that entry back to the activity, and it can only do that if inputPasswd is reachable from outside the activity. I will make inputPasswd package-private rather than public, so the listeners in the same package can call it while it stays out of the wider API. I should check that the new listener lives in the same package. If it does not, package-private access will not be enough.

Edge cases are the ones the state machine already has, and they must survive the rename. A rejected old password leaves the state at RESET_OLD, so the next entry is treated as the old one again. A mismatched confirmation shows pay_passwd_input_not_same and returns to the earlier step. The bind-phone dialog stays non-cancelable, and its button colour is still set only after show(), because the buttons do not exist before that. The back area of the keyboard should still just hide the keyboard, and the negative dialog button should still cancel. I need to check that the renamed listeners do the same things as the old ones, not just carry the same shape.

Beyond this file, the presenter interface and its implementation must define the new names, and every other caller of the old names has to move with them. A test should pin down several things. Entering matching passwords in set mode calls setPayPassword once, with the encoded and encrypted value. In reset mode, checkOldPassword is called with the transformed old password. The forget type routes to forgetPayPassword and any other type routes to changePayPassword. Mismatched confirmations call no presenter method. Feeding a complete entry through inputPasswd, the way the keypad listener would, must advance mState exactly one step.